In FilePatternMatch, the variable holding the position of the first wildcard is named posStar, but it can equally hold the position of a '?'. The misleading name makes the slash-search logic harder to follow and invites mistakes. It should be renamed to reflect that it means any wildcard.

Right now the code computes iQuestion and iStar and takes whichever is smaller, or whichever exists when only one is found. It stores the result in posStar. That value then seeds lastIndexOf and indexOf on File.separator to find the slashes around the level that holds the wildcard. Because the value is often the index of a '?', calling it posStar suggests a '*'-only path that does not exist. I would rather rename it to posWildcard than add a comment, since the name is read at each use.

This is a pure rename within the method. The ternary, the fallback of posPrevSlash to 0 when no slash is found, and everything that follows stay as they are. I'll check there are no other uses of posStar further down the method. The behaviour doesn't change, so existing tests covering patterns with '?' before '*' and the reverse should keep passing unchanged.